The view binding classes, such as the one for layout_lucky_gift_top_tips, implement an unclearly named interface from the o000o0O package and look up child views through an equally unclear helper. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard view binding interface and child-view lookup while keeping the current binding behaviour exactly as it is.

Right now LayoutLuckyGiftTopTipsBinding implements OooOOOO_2, and bind finds iv_icon_left and then tv_lucky_gift_top_tips through OooOo00_2.OooO00o. The order matters. The local id i is reassigned before each lookup, so when a view is missing the failure names the first missing id. The root ConstraintLayout is passed twice, once as rootView and once as lyContent. From how these are used, the two names probably mean the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I could add a wrapper or a local alias, but that would only keep the confusing indirection. Swapping in the androidx.viewbinding types directly is clearer. It also matches how the other binding classes in this set are being moved, including PagertitleRoomAdminSetBinding, ItemSystemAnimTextBinding, LayoutMineCenterBinding and ItemUserListBinding.

The rest of bind stays as it is: the lookup order, the reassignment of i, the null checks, and the constructor call that passes the root twice. I still need to confirm that the androidx.viewbinding dependency is on the classpath for every module touched, and whether anything else imports the o000o0O types. A test should inflate the layout and check that lyContent and getRoot are the same instance. It should also check that when both views are missing the error names iv_icon_left, and that when only the text view is missing it names tv_lucky_gift_top_tips.